Several files refer to classes and functions by local import aliases instead of their real names. In the callback dispatcher, the room list code adds `LiveRoomItem`, `RestRoomItem` and `RoomSectionTitle`, while the room adapter calls the same types `NormalRoomItem`, `BreakRoomItem` and `TitleRoomItem`. One type ends up with a different name in each file. Searching for a type's usages misses these sites, and a reader has to check the import block to learn what is actually built. Every reference should use the declared name, and behaviour should stay exactly the same.

In the callback dispatcher, the imports rename a number of declarations. `CylaRaDataItem` becomes `LiveRoomItem`, `CylaRaProfileItem` becomes `RestRoomItem` and `StringItem` becomes `RoomSectionTitle`. `EventHandler` becomes `ScreenCallback` and `ObriNexManager` becomes `GroupHistorySync`. `ApiState` becomes `ResultState`, and the function `dispatchStateWithDefaults` becomes `parseState`. The bodies then use only the aliases. Branch 3 casts to `GroupHistorySync.GroupMessageSyncTask` and reads `GroupHistorySync.syncTasks`. Branch 11 calls `parseState` with a `ScreenCallback`. The room list branches build `RoomSectionTitle`, `LiveRoomItem` and `RestRoomItem` rows.

The problem is that the aliases are file-local and inconsistent. The room adapter aliases the same `app.sessionui` types under other names, including `AbstractMultiItemRoom` for `ItemWrapper`. It also imports `app.util5.loadImage` twice, once plainly and once as `loadUrl`. Another file imports this very dispatcher as `ChatItemDelegate`. A search for `CylaRaDataItem` or `ObriNexManager` therefore misses real construction and access sites. Someone reading `ChatItemDelegate(fragment, 18)` cannot tell that it is a `CallbackDispatcher`.

There are two possible fixes. I could rename the declarations to the friendlier alias names, or I could drop the aliases. Renaming the declarations would touch their definitions and every other user across the project. The aliases also disagree with each other: `LiveRoomItem` here and `NormalRoomItem` in the adapter stand for the same type, so I would still have to pick one. Dropping the aliases and writing the declared names is purely local and adds no new vocabulary, so I'll do that in every affected file. In the dispatcher, the imports become plain imports and each use site switches to the real name. In the adapter, the type parameter of `MultiItemTypeAdapterHelper`, the `convert` signature, the `addData` cast and the `as?` checks switch to the declared names, and `ivGameState.loadUrl` becomes `loadImage`. In the chat file, the `ChatItemDelegate` import goes away and the call uses `CallbackDispatcher` directly. I still need to confirm that the name resolves there without an explicit import. The further affected files need the same treatment.

The main risk is a name clash once the aliases are gone. An alias can hide a second import with the same simple name, so I must check that nothing else in these files already brings in an `EventHandler`, `StringItem` or `ApiState`. Otherwise the plain name may resolve to the wrong declaration or become ambiguous. Extension calls need the same care: `loadImage` has to resolve to the `app.util5` function that `loadUrl` named. Generic casts such as `ApiState<Any?>` and `Collection<ItemWrapper<*>>` are unchecked either way, so renaming them changes nothing at runtime.

Aliases exist only at compile time, so the emitted code should be identical. The logic must not move. In branch 3, the task is still removed from `syncTasks` before the size is logged. In the first room-list path, the "playing" title is added only when index 0 has `roomStatus == 1`. The "in a break" title is still added once, guarded by `fragment.hasBreakHeader`. Live rooms become `CylaRaDataItem` and others become `CylaRaProfileItem`. The load-more path still skips duplicates and adds nothing when a page is empty. The other path still wraps every room as live and appends without clearing.

A clean build of all touched modules is the first check. A unit test should pin the room-list shape. For statuses [1, 1, 0, 0], as the existing comment describes, the rows should be a string title, two data items, a break title and two profile items. A page made only of duplicates should leave the adapter untouched. For branch 3, a test should confirm that the task is no longer in `syncTasks` when the size is logged.